When an owner signs an idle-room agreement and the server refuses it ("文件有异常，无法签字"), signing again sends the old signature along with the new one. Each submit should carry only the latest signature. A test should cover the retry after a refusal.

In IdleRoomOwnerDetailActivity each saved signature goes into fileswy under a key built from "UploadYZSignImg" plus System.currentTimeMillis(). Because the key changes every time, an earlier signature is never overwritten. After a refused upload, the next attempt therefore sends two files, and the server gets a stale signature next to the fresh one. I could make the key fixed, but the key carries the timestamp on purpose, and other code may depend on that. Clearing fileswy just before the put is simpler and keeps the key format. The fileswy.size()==0 check that follows then can never be true. DecReformRecheckOwnerActivity builds its files map the same way, so it gets the same clear, and I update its comments to say each save replaces the last signature.

For the idle-room test, I first stub UploadYZSignImg to return success:false. I sign and dismiss the "文件有异常，无法签字" dialog, then reopen 协议签字 and sign again with a success response. The test waits until the endpoint has been hit twice, then asserts that the last request carries exactly one file, along with id 5 and wyqzDate. The recheck test probably needs a matching second signature before commit.